The plus-web fragment's pull-to-refresh host uses the RecyclerView-based refresh widget, even though it wraps a WebView. After a page finishes loading, the fragment shows the loading state again instead of the page content, so the spinner covers a successfully loaded page. The fragment should use a refresh container suited to arbitrary child views and reveal the web content once loading succeeds.

Right now `refreshView` is looked up as a `PlusDefaultRecyclerView` under `R.id.plus_refresh_view`. That type is meant for list content, not a WebView. The real bug sits in the `onSuccess` callback: it calls `refreshView.showLoading()`, so a finished load leaves the loading state visible and `onLoadSuccess()` runs behind it. I'll retype the view as `PlusFrameLayout` and call `showContent()` on success. The layout XML behind `plus_refresh_view` probably has to change to that widget too, or the lazy `findViewById` will fail the cast at runtime. That file still needs a look.

`PlusFrameLayout` probably exposes setters rather than Kotlin properties for the toggles, so I'll switch `loadMoreEnabled`/`refreshEnabled` assignments to `setLoadMoreEnabled(false)` and `setRefreshEnabled(false)`. The refresh and error listeners keep the same calls. `isImmersionEnabled` also changes from an overridden function to an overridden `val` with a getter, which suggests the base `ParentFragment` now declares it as a property. I need to check that, and check the other subclasses. The getter keeps its back-navigation side effect of calling `contentView.goBack()` when `canGoBack()`. A test should check that after `onSuccess` the content, not the loading view, is displayed, and that refresh and load-more stay disabled.